The OTG pairing and backup status codes from the client inventory-selection flow go to a generic status bucket. The splash screens and the rest of the selection screen now write their OTG status to the collection's OTG section. This flow should record its "301" failure status in that same OTG section, so all OTG outcomes ("300" through "303") are reported together and analytics can see pairing and backup failures from this screen. The inventory-finished check should use the current content-retrieval query.

Right now the background Runnable in the selection activity writes "status" = "301" through getCollection().getStatusData().put in two places. One is the OTG pairing-failure branch that launches the alert. The other is the iOS OTG backup branch that shows the R.string.be / R.string.dW style dialog. The other screens that report OTG status now go through getCollection().getOtg().putString. That covers the splash activities writing "300" and the activity's own retrieval-failure paths writing "302" and "303". So this runnable is left writing the same key to a different bucket, and the "301" codes probably never end up next to the rest.

The fix is to swap both writes to getOtg().putString("status", "301"). The code and the timing stay as they are: each write still happens right before the runOnUiThread dialog launch. I won't add a separate status helper. Every other caller uses getOtg() inline, and keeping the same form makes it easy to find with grep. The retrieval line also changes from isContentRetrieved to isContentRetrieved2. It still blocks until retrieval ends, and its boolean still feeds fullContentRetrieved and every branch after it. I should confirm it has the same blocking behaviour before relying on that comment.

Other parts of the activity are being renamed, for example transferInProgress and transferSpinner. I should check that this runnable references nothing stale. A test should drive both failure branches and assert that the OTG section holds "301" under "status". It should also check that a successful backup writes no "301".